Other screens have no clean way to open the leave summary screen. The activity has no entry point that builds its launch intent from a context, a leave summary mode, an employee and the self leave policy, the way the leave pending and attendance screens can. Callers end up assembling extras by hand, which is easy to get wrong. The screen should be launchable through a single call on the activity that works from Kotlin and Java.

LeaveSummaryActivity has an empty companion object, so there is nothing to call when another screen wants to launch it. In onCreate it reads the mode, the leave policy and the employee (under "KEY_EMPLOYEE") from its extras, so any launcher has to match those keys exactly. LeavePendingActivity and EvsaTraActivity are gaining a companion createIntent that delegates to an intent factory, and I want this activity to follow the same pattern. It will delegate to LeaveSummaryIntentFactory(null) rather than build the Intent inline, so the extra keys live in one place. The parameters are nullable, including the Context, to suit Java callers. Whether the factory copes with a null context or mode still needs a look.

While I'm in here, the fragment factories need to line up with their companions. LeaveBreakupCallback now calls LeaveSummaryFragment.Companion.newInstance with a leave breakup, so the activity's fragment should come from getInstance, passing leavePolicySelf together with mode and employee. EditLeaveBalanceFragment's newInstance is probably reachable only through its Companion instance now, so I'll call it that way. With no employee, the SimpleEmployee still gets a null id and a null name, as before. A test should check that the intent targets LeaveSummaryActivity. It should also check that the mode, employee and policy come back in onCreate as passed, with nulls tolerated.